The protection settings screen still uses the old names for two shared helpers. One is the preference store's boolean write and its preferences field. The other is the base activity's helper for opening another screen. Both are being renamed across the app, and other screens such as the breaches and screen-protector listeners are moving to the new names. This screen has to follow, or the project stops building. Nothing the user sees should change. The switches keep the same stored keys and the same defaults, and a non-Pro row tap still opens the in-app purchase settings.

This screen wires several SwitchMaterial toggles: real-time protection, the safe-apps scan notification, advanced heuristics and stealth mode. Each toggle is checked from a preference and writes back through tinyDB when isPro is true. Three of them read their initial state straight from a fresh TinyDB's preferences field. They use "notify_safe_apps", "advanced_heuristik" and "stealth_mode", each defaulting to true. The notification switch is also gated on Settings.isRealTimeEnabled, and the other two on CheckActivity.isProActive. When the notification row is tapped without Pro, the screen calls openActivity with an Intent for SettingsInApp.

The cause is a project-wide rename, not a logic fault. Other files are switching to startActivityWithTransition for the same SettingsInApp navigation and to tinyDB.putBoolean2 for stored booleans. BreachesClickListener and ScreenProtectorSwitchListener both do this. Once the base activity and the preference store expose only the new names, every call here that uses putBoolean, preferences or openActivity fails to compile. So this file has to move in step: putBoolean becomes putBoolean2, the preferences field becomes prefs, and openActivity becomes startActivityWithTransition.

I am keeping this a pure rename. I could add a local helper that wraps the new names, or keep shims for the old ones. Either would leave two spellings of the same operation, and the other screens are clearly taking the direct route. Matching them keeps a single vocabulary. I am not touching the keys, the defaults, the isPro and isProActive gates, or the Logfile.addEvent calls. The getString lookups stay as they are as well, including the NPFog.d resource arguments, whose meaning is unclear to me. The goal is that nothing observable changes.

The main risk is assuming the renamed members behave exactly like the old ones. I still need to check that putBoolean2 writes the same backing store that prefs reads. Otherwise a toggle would be saved somewhere the initial setChecked never looks. The same applies to startActivityWithTransition: it should still start SettingsInApp, and only the transition may differ. These checks matter most for the switches that read through a new TinyDB(this) instance while writing through the activity's tinyDB field. Both have to resolve to the same preferences.

Other call sites of the old names probably exist in parts of the project I have not gone through yet. These include other settings screens, the real-time service, and anything else reading "real_time" or "stealth_mode". A project-wide search for putBoolean, .preferences and openActivity should find them, and the build will flag any that are missed.

A test should fix the behaviour that must survive the rename. With Pro active, toggling each of the four switches should persist its key with the new value. Reopening the screen should show that value. With no stored value, the notification, heuristics and stealth switches should show on when their gate holds. The real-time switch should also reveal or hide its dependent view as it is toggled. With Pro inactive, tapping the notification row should launch SettingsInApp and write no preference.